When a live stream has no playable link, the live detail screen's toast message comes from a string resource that carries a product-specific prefix. The message should come from a generic, unprefixed resource so the screen is not bound to one product's naming and can share wording with other variants.

In LiveDetailActivity there are two places that tell the user a live link is missing. One is when videoUrlEntity is null or its data is empty. The other is the fallback when there is no message from videoUrlEntity. Both currently call getString(R.string.p11a_live_no_link). The p11a prefix ties this screen to one product's resource set. If the strings move to generic names, that reference stops compiling or points at the wrong text. I'll switch both calls to R.string.live_no_link. The control flow stays exactly the same, and a server-supplied message still takes priority in the second case.

An entry named live_no_link still needs to be confirmed in every strings file and translation, with the same text as before. I also need to check whether anything else still uses p11a_live_no_link before dropping it. A test should check that both paths show the live_no_link text.